Any other installed app can send the app's "beauty.intent.MESSAGE" and "beauty.intent.QUIT" broadcasts, for example to fake an unread-message badge or to close our screens. It can also listen for them. Only our own components should be able to send and receive these broadcasts.

Today MessageService posts its MESSAGE_INTENT broadcasts with a plain sendBroadcast(intent). This happens both from the mainHandler runnable and when it reports unread_msg_num. The receivers in BaseActivity, NewSlideMenuActivity and ActivityHelper register with no permission, so any app's broadcast with that action reaches doReceive. I am restricting both directions with one signature-level permission string, kept as ActivityHelper.BROADCAST_PERMISSION. Every send passes it, and every registerReceiver names it as the required broadcaster permission. I prefer this over setPackage or local broadcasting because the senders are spread across services and activities that all already use sendBroadcast. The permission itself probably still needs declaring and requesting in the manifest.

Every sender must change together, or our own broadcasts stop reaching receivers that require the permission. That means MessageService, MusicService, Text, Blog and quitApp. A test should install another package, send MESSAGE and QUIT from its context, and check that the badge doesn't show 7 and the activity isn't finishing. Then a QUIT sent with the permission should finish it.